The names for the Scan bottom-navigation entry are misleading. The one that draws the Scan icon is called a "route" composable, and the one that draws the "Scan" text label is called a "preview". Anyone reading PackageScreen can't tell what gets passed where. Rename them so each name says what it renders, with no change in behavior.

ScanLambda has two shared instances. Kind 0 draws the Scan icon and every other kind draws the "Scan" text. Today they are named scanRoute and scanRoutePreview. ScanComposables wraps them in scanComposable and scanComposablePreview, each wrapper with its own fixed integer. In PackageScreen, when index == 1, the scan entry goes before the second navigation item through F3.b. That call gets a ThemedSurface as its icon slot, and ThemedSurface.k delegates to ScanLambda.scanRoute. It also gets scanComposablePreview as a later argument. That argument is really the label, but "preview" suggests a tooling preview.

I'm choosing to rename rather than merge or restructure. The kind dispatch in ScanLambda and the integer keys in S.a_2 stay exactly as they are. The instances become icon and label, and the wrappers become scanIcon and scanLabel. Every reference has to move together: ThemedSurface's delegation, the F3.b argument, and anything else in the project that refers to the old names, which I still need to search for. No behavior changes, so a test only needs to confirm that the icon slot still shows the icon, the label slot still shows the "Scan" text, and the entry still appears at index 1.